Exporting the user list to CSV and uploading that same file to the user-list import does not work cleanly today. The export's header starts with a byte-order mark, and the import mishandles it. An admin should be able to re-import an unedited export, getting no errors back.

CSVUtil.parseObject wraps the raw bytes in an InputStreamReader with UTF-8 and hands that to a CSVParser. The parser uses the first record as the header and matches header names ignoring case. A UTF-8 decoder does not drop a leading byte-order mark. It comes through as a character glued to the first header name, so that column is probably not found by name when converters look it up. The user-list export apparently writes a BOM, probably for spreadsheet programs, so a round trip breaks on the first column.

Stripping the mark in the parser fixes the import for every CSV converter at once. Wrapping the byte stream in commons-io's BOMInputStream with include set to false is simpler than special-casing the first header string. Files without a BOM pass through unchanged. I should still check that commons-io is on the classpath. The test exports the list, keeps its header line untouched and one row, changes the code so the row imports as new, uploads it, and asserts that returnValue is empty.